The toolbar interceptor, like the other ViewPump interceptors here, is written against ViewPump's internal chain class and single-letter members. That ties it to one particular build of the library, so it breaks whenever the library is updated or built differently. It should implement the public Interceptor contract and read the view, attributes and context through the public InflateResult accessors. The localized toolbar title and subtitle must keep working unchanged.

Today ToolbarAttributeInterceptor overrides a method named a that takes io.github.inflationx.viewpump.internal._InterceptorChain. It proceeds through chain.a(chain.c) and reads the result through the fields a, d and c, which stand for the view, the attribute set and the context. Those names are unclear and are not part of ViewPump's public API. I will switch to intercept(Interceptor.Chain), proceed with chain.proceed(chain.request()), and use inflateResult.view(), attrs() and context(). This is the library's documented contract, and the obvious alternative of staying on the internal names is the brittle dependency I am trying to remove. The control flow stays as it is. Inflation runs first, non-Toolbar views and null views pass through, a null attribute set is skipped, and the style id is still resolved with obtainStyledAttributes on the title and subtitle attrs.

The same migration is needed in TextTranslationInterceptor, NavigationMenuInterceptor and MenuLocalizeInterceptor. Callers that touch the plugin and activity APIs, such as AboutThisAppActivity's use of `$InternalALPlugin`, also move to readable names at the same time. All of these must move together with the library version so the project compiles. A test should inflate an androidx Toolbar whose XML references a style with a title and subtitle, and check that the localized text is applied. It should also check that a non-Toolbar view comes back as the same InflateResult.